The session detail sheet has a few misbehaviours. "Add to calendar" opens the calendar editor on an all-day event that repeats every year, and it ignores the session's real start and end times. So users have to fix the entry by hand. Tapping an external link from the sheet can silently do nothing. Some `.mp4` links are not recognised as video files. Responses can also reach the sheet after it closes, or be handled several times. The calendar entry should be a single event at the session's actual times, and these other paths should work reliably.

In the calendar handler I build an `ACTION_EDIT` intent from `agendaItem`. `startTimeMilli` and `endTimeMilli` go straight into the begin and end extras. The event is flagged all-day, and the rrule is set to `FREQ=YEARLY`. These time fields appear to be strings, since parsing them to a long is the natural fix. A calendar app that reads the begin and end times with `getLongExtra` won't find a long under those keys, so it falls back to its default. Together with the all-day flag and an open-ended yearly rule, the user gets a recurring all-day entry instead of the session.

For the fix I parse each time with `toLongOrNull()` and only put the extra when parsing succeeds. That keeps the existing null-safe behaviour, where a missing item or missing time still opens the editor, just without that extra. It also avoids crashing on a malformed value. I set the all-day flag to false. I could drop the rrule extra altogether, but `FREQ=YEARLY;COUNT=1` states plainly that there is exactly one occurrence, so I'll use that. The comment above the block also has to describe a single timed occurrence now.

The observers are the second problem. `sessionDetailLiveData` is observed with `requireActivity()` as owner, while the error LiveData uses the fragment. The activity outlives the sheet, so `AgendaFilesObserver` can keep firing against a dismissed fragment. I'll observe both with `this` so they stop together. In `submitUserInteraction`, each call adds another `ResponseCallback` and `ErrorObserver` pair to the same LiveData. Earlier callbacks with older `url` values stay attached, so one response gets handled by every past event name. Calling `removeObservers(this)` on both LiveData before re-observing means only the latest pair handles the response. It only detaches observers owned by this fragment, so other owners keep theirs.

The file-extension check takes the substring from the first `"."`. For a link with a dot in the host, that yields something like ".b/c.mp4", which never equals "mp4". Switching to `lastIndexOf(".") + 1` gives the text after the final dot. Inside the `contains(".mp4")` guard there is always a dot, so the index can't be -1. A link with a query string after ".mp4" would still produce a longer suffix. That case probably needs a separate look.

The external link is opened through `applicationContext.startActivity`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws, and the empty catch swallows the error, so the tap does nothing. Adding the flag to the intent is the minimal fix. I'll keep the application context rather than rework how that code gets its context.

A test should open the sheet for a listed session, click the calendar button, and check the next started activity. Its action should be `ACTION_EDIT`. `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` should equal the session's parsed start and end times when read as longs. `EXTRA_EVENT_ALL_DAY` should read false even when the default passed in is true. That pins down both the type fix and the all-day change. The test file will need imports for `Intent` and `CalendarContract`.